ImageLoader calls Glide through short, unclear method names such as a, b and d, so nobody can tell what each call does, and they probably don't match the Glide API the project builds against. The three display helpers should read as standard Glide calls and behave exactly as intended.

Right now displayCircleCrop, display(path, view) and display(path, view, radius) chain calls like Glide.a(view).b() and RequestOptions.b(...). From how they are used, I read them as Glide's usual API. Glide.a(view) is with, b() is asBitmap, a(path) is load and RequestOptions.b is bitmapTransform. In the placeholder chain, d is placeholder, a with a drawable id is error, and a with the view is into. The same mapping shows up across ImageUtils, the holders and the dialogs, which are being renamed in the same pass. That gives me confidence the readings line up.

I am renaming the calls one for one, not restructuring them. So the Throwable catch that silently swallows failures stays. The separate request.load(path) statement in displayCircleCrop also stays, on the probable assumption that load applies to the same builder. That assumption is worth a quick check. A test should cover each helper. The circle crop should show user_head both as placeholder and on error. The rounded variant should apply the given radius, and a bad path should not throw.